Three click listeners shared across many screens are named ActionClickListener2, DialogActionClickListener2 and ToolbarActionClickListener2. The names say nothing about what they do and are easy to mix up with their unnumbered siblings. In the drum pads screen, for example, nothing tells a reader that one wires the point A/B toggle or the audio button. Each class should get a name that describes its actions, and every caller should be updated, with no change in behaviour.

Each of these listeners takes an action id and branches on it. DialogActionClickListener2 serves six screens, and each branch casts the stored activity to that screen's type, so a wrong pairing throws ClassCastException. Call sites include BeatMachineActivity (id 0, the save preset button), DrumPadAfricanActivity (1), DrumPadsActivity (3, point A), PlayerActivity (4, share) and SelectInstrumentActivity (5). ToolbarActionClickListener2 is wired to the patterns button, point B and delete, among others. ActionClickListener2 handles the preset dialog's cancel, the drum pads audio button and rlSeven. The numbered names hide all of this. I'll rename each class after its main branches: save-preset-or-fill, patterns-or-cue-clear, and preset-cancel-or-password. Splitting each class into one per branch would be cleaner, but it would touch every dispatch and risk changing behaviour, so I'm keeping the plain rename.

The action ids and argument order have to stay exactly as they are. The cancel/password listener takes the int first, unlike the other two. The file moves to the new class name, and callers in both Kotlin and Java need new imports and constructor calls. That includes the cancel listener that the save-preset branch creates inside its dialog. One comment in that class refers to "case 2 of ToolbarActionClickListener2", meaning point B's handler, and it should name the new class. The other changed files probably still need a check for stale references. A build proves no code reference was missed. A quick check should confirm that tapping point A and point B still toggles which one is selected, and that each screen still reaches its same branch.